The shared paging utility in com.gartero.chat.utils is becoming PagingHelper. The circle search screen still imports it, implements its data-source interface and builds it under the old LoadMoreHelper name, so it will not compile once the rename lands. The screen should move to the new name and keep paging search results by title as it does now.

CircleSearchActivity implements LoadMoreHelper.LoadMoreDataSource. It keeps a nullable listHelper typed LoadMoreHelper<CircleEntity, CircleMultiAdapter>. After it attaches a CircleMultiAdapter and a LinearLayoutManager to rv_recycle, it builds the helper with the three-argument constructor. The helper class is being renamed to PagingHelper, and the nested interface keeps the name LoadMoreDataSource. The old name will stop resolving, so the import, the interface in the class header, the field type and the constructor call all move to PagingHelper. I could leave a typealias behind so callers compile unchanged. But every user is being updated together, and an alias would only keep two names alive for the same class.

The constructor arguments stay the same, so the defaults for page size and the other optional parameters don't change. The buildUrl and parseList overrides need no edits. Many other screens use the helper, including JkhSearchActivity, CircleMemberListActivity, JkhListActivity, XhActivity and PersonGroupV2Activity. All of them have to move in the same change, or the project won't compile. Compiling is the main check. A quick test that opening search with a "text" extra still loads the first page, and that scrolling loads the next, would confirm paging is intact.